The attendance screen hardcodes its service addresses, and so do many other screens. It builds full URLs inline for employee attendance, the store list and the employee-location lookup, and it calls two separate servers. Moving to another environment, or changing a host, means finding and editing every copy by hand. It is easy to miss one, and the app then talks to two servers at once. I want every request on this screen to take its server address from one shared place, so an environment switch is a single edit. The endpoints and parameters sent must stay the same.

Right now `AttendanceFrag` passes literal absolute URLs to `APIManager.getInstance().callAPI`. The attendance call and the store-list call point at the HR web service. The employee-location lookup, `getLocationDetailsByIds`, appears twice in the fragment and points at the app's own API server by raw IP. Each literal holds both the host and the endpoint path. The same server addresses are repeated in `AttendenceViewModel`, `QuizActivity`, `RangManchActivity` and `LoginActivity`. Nothing is wrong with any single request. The problem is that the server address lives in many places.

My plan is to import `Constants` from `utilityPackage` and build each URL from a base plus a path. The two HR-service calls use `Constants.BBQ_BASE_URL`, and the two location calls use `Constants.BASE_URL`. For the store list I also reference a named path, `Constants.STORE_LIST`, which matches how the login and quiz screens name their endpoints. `EmployeeAttendance` and `getLocationDetailsByIds` stay as literal suffixes for now. I considered moving the whole call into a repository, as the view model partly suggests. That is a larger refactor and would change behaviour. A simple base-URL constant keeps every request, parameter and callback exactly as it is.

There are a few edge cases. Concatenation only works if each base ends with the path separator, so I need to check that `BBQ_BASE_URL` and `BASE_URL` include the trailing slash. Also, the login screen's employee-info call used a different HR host from the attendance and store-list calls. All three now share `BBQ_BASE_URL`, so I should confirm that one host really serves all of them. The `CompanyCode` param, the month and year params, and the bracket-stripped `id` list stay untouched. So do the context arguments (`getActivity()` for some calls, the application context for others).

Other callers have to move in step. The Kotlin `AttendenceViewModel` makes the same attendance and location calls and should use the same constants, so the two attendance paths cannot drift apart. The quiz, RangManch and login screens need named path constants as well. I should check that `Constants` defines every entry these files reference. A test should assert that each constructed URL equals the expected base joined to the endpoint. It should pay particular attention to the store-list path, the attendance path and the location path, and to the absence of a doubled or missing slash. It should also check that the request parameters sent are unchanged.